The grid recycler view, along with the loading-more and TV recycler views it builds on, cannot be created from a layout file. Its only constructor path passes a null context up to RecyclerView, and several of its internal pieces are never created. Even once a grid exists, changes in the wrapped adapter reach the screen at the wrong positions or with the wrong counts. I want the grid to be declarable in XML and usable right away. Item changes, inserts, removals and moves should be reflected at the correct rows below the header.

Right now TVRecyclerView has only a protected no-argument constructor that calls super(null). LoadingMoreRecyclerView and GridRecyclerView inherit that and add no constructor of their own, so the layout inflater has no (Context, AttributeSet) constructor to call. Several fields are declared but never assigned: gridLayoutManager and headerAdapter in the grid, proxyDataObserver in the wrapper adapter, scrollListener in LoadingMoreRecyclerView, and the listener's owner reference. Anything that reaches them probably fails with a null dereference.

My fix is to add a (Context, AttributeSet) constructor at each level, each delegating upward. The grid's constructor creates a GridLayoutManager with one span and installs it. It also hands the header wrapper to RecyclerView through super.setAdapter, so the wrapper is what RecyclerView always displays, and the grid's own setAdapter only changes what the wrapper wraps. I considered creating the wrapper lazily inside setAdapter, but installing it once in the constructor is simpler: there is never a window where the view has no adapter or a stale one. The other objects become field initializers. The listener's owner can simply be the enclosing LoadingMoreRecyclerView.this instead of something assigned later.

The observer that forwards events from the wrapped adapter has two problems. It ignores the header that the wrapper puts in front, which the one-position shift I am applying implies is a single row at position 0, so every forwarded position is off by one. Several calls are also simply wrong. onItemRangeChanged passes itemCount as a payload to notifyItemChanged. onItemRangeInserted reports only one inserted item regardless of count. onItemRangeMoved does not offset either position. I will forward each range event with its matching range notification, with positions shifted by one and the count preserved. The remaining observer callbacks, and how setAdapter registers the observer on the inner adapter, still need a look to make sure they agree with this offset and do not double-register.

A test should inflate the grid from XML and check that it has a GridLayoutManager and the wrapper adapter before any setAdapter call. It should then drive inserts, removals, range changes with and without a payload, and moves on the inner adapter, and assert that the wrapper reports the same counts at positions one higher.